The course view models, including CourseInfoViewModel, are hard to read and probably do not build against the libraries we ship. They mark the Application parameter with an annotation named `androidx.annotation.j0` and subscribe network calls on `Schedulers.d()`, names whose meaning is unclear. CourseInfoViewModel should say plainly what it means. Its constructor parameter should carry the standard AndroidX non-null annotation. Its coupon list, finished-course info and course-shape URL requests should run on RxJava's I/O scheduler and deliver on the main thread, with no other change in behaviour.

Today CourseInfoViewModel imports `androidx.annotation.j0` and uses it on the constructor's Application parameter. Four requests call `subscribeOn(Schedulers.d())` before `observeOn(AndroidSchedulers.mainThread())`: the `getCouponList` call that feeds `coupons`, the `getCourseFinishedInfo` call, the second `getCouponList` call that feeds `usableCoupons`, and the `getUrl("app_course_shape")` call. Neither `j0` nor `d()` says what it is. The surrounding code calls blocking network repositories, so these subscriptions are clearly meant for background I/O threads, and the annotation on a framework-supplied Application is clearly the non-null marker.

I'm replacing them with the standard names: `androidx.annotation.NonNull` on the parameter and `Schedulers.io()` for each of the four subscriptions. I considered `Schedulers.computation()` or a custom executor, but these are network calls. The io pool is the right fit, and it is what the new coupon popup already uses for `claimCoupon`. Nothing else in the chains changes. The separate Disposables, the comments explaining that the two coupon loads never cancel each other, the rule that only success posts courseInfo, and the null posted to usableCoupons on error all stay as they are.

The same cleanup is needed across the sibling view models. SectionCatalogViewModel and CourseTabsModel carry the same annotation and scheduler names. SectionCatalogViewModel also has an `h.a.t0.f_2` annotation on `onNext`, which becomes `io.reactivex.annotations.NonNull`. Its outline code reads `classKnobbleList` instead of `classList`, so the field name on `CourseApi.CourseChapterInfo` is `classKnobbleList` and its accessors must match. I should grep the rest of the module for remaining `Schedulers.d()` or `j0` uses. The imports of `androidx.annotation.NonNull` and `io.reactivex.annotations.NonNull` can clash in one file, so wherever both are needed one must be fully qualified.

A test should first confirm the module compiles. It should then swap the io scheduler for a trampoline through RxJavaPlugins and check two things. Each load posts to the right LiveData: coupons, usableCoupons or courseInfo. And an error in the usable-coupon path posts null to usableCoupons while courseInfo gets nothing.